The cigarette database code no longer matches the data classes it reads and writes. The object holding the stored cigarette values (co, tar, nicotine, price) now exposes its four numbers as right, left, top and bottom. The user object now stores the user uid as a key rather than a digest. The database class needs to use these accessors so it builds again. Stored data must keep the same meaning: each column still has to land in the same slot and round-trip unchanged.

Today the update of ich_cigarette_data (row id=1, setting needSync=2) passes getCo, getTar, getNicotine and getPrice from a Margins instance as bind values. The reader does the reverse: it builds a new Margins and fills it with setCo, setTar, setNicotine and setPrice from the columns of the same names. Later, the user loader puts the userUid column into the user with setDigest. Those accessors are probably gone from the reworked classes. Margins now offers right, left, top and bottom. The named co, tar, nicotine and price fields probably now live in a separate CigaretteBrand type that describes ich_cigarette_brand rows, not this settings row.

I keep the SQL, column names and table layout as they are and only swap the accessors. The mapping is co to right, tar to left, nicotine to top and price to bottom. The writer and the reader must use that same mapping, or a saved value comes back in the wrong slot. The bind array order in the update also has to stay aligned with the placeholders co, tar, nicotine, price. I considered switching this settings row over to the brand type, since it carries fields with matching names. But the rest of the code still passes Margins around, so that would spread the change far wider.

For userUid, I move the string to setKey. Any callers that read the uid back through the old digest getter probably need the same rename, and that still needs a look. A test should write a Margins with four distinct values, read it back, and check that each field matches. It should also check that the uid loaded from ich_user comes back through the key accessor.